When a user pulls to refresh the bill history while a load-more request is still in flight, the late load-more reply can still be applied after the refresh. It gets mixed into the freshly reset first page, which corrupts the list. Once a refresh has begun, a stale load-more result should be discarded.

Today getcleanCheckList sends XGetMerchantBillUrl with the current page. The observer's onSuccess turns off refreshLD and moreDataLd and then processes the reply against whatever the view model state is at that moment. The comment above the method says the requests complete in either order. So if a load-more for page N is pending and a refresh resets page back to 1, the page-N reply still runs the page-count check against ApplicationStatic.getPage(), and probably appends its data onto the refreshed list.

I'll capture the page at request time in a final local, reqPage. In onSuccess I compare it to the live page field and return early when reqPage > page, which means a reset happened after the request went out. I still clear both loading indicators before the check so no spinner is left stuck. I'm not adding a request-id counter. The page value already tells the two request kinds apart, and a refresh always lowers it.

One edge case stays open. A refresh that lands, followed by a new load-more back up to the same page, can't be told apart from the original request. A test should run a refresh between a page-2 request and its reply, then assert that the reply leaves the list unchanged.